The emoticon-parsing code in the comment list adapter names its regex matcher `localMatcher`, an unclear, generic-sounding name that hurts readability. Other classes in the app use similar names such as `localUri` and `paramInt2`. I want clearer local names, with exactly the same behavior, so the code is easier to maintain.

In `CommentListAdapter`, when a comment's content is turned into a `SpannableString`, a pattern matching bracketed tokens of two to four characters is run over the text. For each match, the code looks up a bitmap in `EmotionBitmapCache` and, if one exists, sets an `ImageSpan` over the match's start and end. The matcher variable is called `localMatcher`. The "local" prefix adds nothing, and it reads like noise next to the surrounding code, so I'll rename it to `matcher`.

This is a pure rename. The regex, the null check on the bitmap, the span flags and the loop stay the same. I'm doing the same kind of cleanup elsewhere: `localUri` in the camera activity, `paramWord` in `WordWindowItem`, and the `onResize` parameters becoming `w, h, oldw, oldh`. In each case the comparisons have to be kept exactly as they are. I need to check that no other variable named `matcher` is in scope in this method. A test should confirm that emoticon tokens still render as images while unknown tokens stay as plain text.